The document view screen has fallen out of step with the code it depends on. Several collaborators now expose different entry points: the view-state factory, the dependency-injection builder, the dialog factory, the presenter's payment confirmation and some per-type fragment factories. As a result, the screen no longer builds against them. It needs to use their current API while behaving exactly as before. That means the same starting state, the same injected inputs, the same dialogs, the same payment confirmation and the same fragment chosen for each event type. Users should notice no change.

The activity holds its bottom-panel state in a Compose MutableState. It injects itself through a document-view component builder fed with the document id, the ServiceRequest event type and a NAVIGATE_HOME_ON_FINISH flag that defaults to false. It shows an info dialog and an alias input dialog through DialogFactory, and forwards a payment confirmation with two strings to the presenter. It also picks a detail fragment from the event type through a long chain of equality and type checks. Each of these goes through a call on another component, and several of those names are probably no longer what the other components offer.

The initial session state is built through DocumentSessionFactory.Companion.create(). I plan to take an empty state from ConstructorDocumentViewState.FACTORY.createEmpty() instead. The bottom panel only needs a blank value until showItems replaces it. I still need to check that createEmpty really produces a blank state, so the first composition looks the same as before.

For injection, the builder calls become setDocType(docId), setDocument(eventType) and setEditable(navigateHomeOnFinish). The order of these arguments matters more than anything else here, because a swapped argument would still compile whenever the types happen to line up. The names do not obviously describe what each value is, and setEditable carrying the navigate-home flag reads oddly. Before I commit, I need to confirm on the builder and on the component's consumers that each setter feeds the same dependency the old docId, eventType and navigateHomeOnFinish calls did. The intent extra keeps its false default either way.

The dialog calls move from the $default-suffixed helpers to createSimpleDialogDefaults and createInputDialogDefaults. I am keeping every argument as it is, including the trailing mask values 4 and 264 and the 255 limit on the input dialog. The only thing in question is the entry point. I should check that the new helpers still accept that argument shape and apply defaults the same way. Otherwise the dialog could lose its button text or its length limit.

The payment callback changes from confirmPayment to keepPaymentId on the presenter, with the same two strings in the same order. This only holds if keepPaymentId does what confirmPayment did, so that still needs a look in the presenter. In the fragment chain, I am switching CurrencyConversionFragment to its Companion, PaymentFragment.FACTORY to create, and JalteDorViewFragment to its companion. The order of the branches stays as it is. CashRequest is still matched by type, the three self-transfer types still share SelfTransferFragment, and unknown types still give null, so nothing is added. I am not using a different lookup structure such as a map, because that would change the matching semantics and is outside what this change needs. Other screens in the same package, such as the feed fragment and the Jalte presenter, are being brought in line with renamed APIs at the same time, so the whole module should compile together.

Tests should pin down several things. Each ServiceRequest value should open the same fragment class as today. Any CashRequest instance should map to CashRequestFragment, and an unlisted type should attach nothing. A missing NAVIGATE_HOME_ON_FINISH extra should reach the component as false, and the id and event type should land in the right dependencies. The payment callback should hand both strings to the presenter unchanged. Finally, the initial panel state should be empty before showItems runs.